The worklog fragment starts the worklog editor with a bare literal request code of 5. The activity's result handler has to match that same number, and nothing ties the two together. This is fragile and hard to read. Give the request codes shared meaningful names so the fragments and the issue detail activity stay in sync.

Right now IssueWorklogFragment builds an intent for EditWorklogActivity, optionally with the worklog JSON and always with the issue key. It then calls startActivityForResult on the hosting Activity with the literal 5. Since the call goes through the Activity, the result comes back to that Activity's onActivityResult. There, a RESULT_OK with request code 5 reloads the issue. The comment fragment does the same thing, and the activity also uses 3, 4 and 8 for other flows. All of them are raw integers, so a typo or a renumbering in one place silently breaks the reload.

I'll put named constants in the existing jiraFields.JIRAConstant class and import it here rather than define a local constant, because the fragment and the activity must agree on the value. The value stays the same, so behaviour doesn't change. The comment fragment and IssueDetailActivity, including the link-search start that also uses 5, need the same swap. A test should check that saving a worklog from this fragment still triggers the issue reload.